The UI tests in BrowseTest and the message tests each keep their own ways of leaving a screen, going into and out of the background, and starting the next screen. They do this by reaching into AppDriver's private screen list through reflection. The copies have drifted apart. BrowseTest's back never pauses, stops or destroys the screen it leaves, and AppDriver's own start stops the screen below before the new one comes up. Tests should share one driver whose screen changes follow the system's lifecycle order, so that every test sees the app the way a device would.

Today BrowseTest has a private back helper. It finishes the top screen and settles. Then it pulls the "screens" field out of AppDriver by reflection and calls restart and resume on the last screen that is not finishing, and settles again. The finished screen never gets pause, stop or destroy here. The message steps have a better back and a nextScreen that pause the screen below, set up the new one, and only then stop the one below. They also have their own background toggle and a login that drains a second login-select start. AppDriver's start does something different: it pauses and stops the screen below before building the new one. So each change of screen passes through the background, and main gets an app-status event that it would not get on a device. Three copies of the same idea, two of them using reflection on a private field, is the real problem.

I'll make AppDriver the single owner of this. Its start will take the last screen that is not finishing, pause it, set up the new controller, then stop it. It gets a public back that finishes and pauses the top, restarts and resumes the one below, then stops and destroys the top and settles. It also gets a background(leave) that pauses and stops the top or restarts and resumes it. Launch takes over the drain of a duplicate login-select start, which came from the splash's ticker. With that, the message steps' login, nextScreen, back and background can go away, and callers use quickLogin, next, back and background directly. That works only if quickLogin goes through launch, which probably holds but needs a look. I prefer this to fixing BrowseTest's helper in place: the reflection goes away, and next keeps its name while it gets the system order through start.

In BrowseTest every back() call becomes AppDriver.back(), and the private helper is dropped. Its ActivityController import may now be unused and needs checking. Edge cases: back when only one screen is alive leaves nothing below, so the below step must be optional. Because the top is now destroyed rather than left finishing, anything in these tests that holds an old screen has to cope with that. The follows list that is read after back is the screen below, so it should be fine.

The existing flows should keep passing unchanged. They include the VIP screen after a video tap, the photo pager count, follow and unfollow ending in "No data", and the block and report paths. BackgroundTest's heartbeat standby test pins down the background toggle. The presence test pins down that next no longer makes main see a background trip.